If the camera permission is denied on the video screen, the video manager is never set, so the controls that expect it find nothing there. The manager should always exist after the permission answer, while the camera itself should still start only when permission is granted.

In VideoControlClickHandler, action 0 takes the permission result as a Boolean. Only the granted branch builds a CaptureSurfaceView and assigns it to videoActivity.baseVideoManager before calling startCamera with the surface holder, focus indicator, filter mask and a VideoSetupAction. On denial it just shows the "Camera permission required" toast, so baseVideoManager stays unset. Other controls that probably read it afterward then hit a missing manager.

I'll move the creation and assignment in front of the isGranted check and leave startCamera and the toast inside their branches. I prefer this to null-checking every control, because the manager can exist without a running camera and that keeps one invariant. CaptureCallbacks gets the same treatment for its cameraManager. It's still worth checking that constructing CaptureSurfaceView has no camera side effects of its own. A test should deny permission and assert baseVideoManager is set, startCamera isn't called, and the toast appears.